Network callbacks report errors through several different ErrorReporter classes, each from a different package, so failures do not reach one common place. Server error strings and Retrofit failures from every screen should go to the app's shared event bus, so one subscriber can present them all consistently.

CategoryLoadCallback currently hands errors to an ErrorReporter singleton imported from app.event.bus. On failure it clears activity.catIds, hides loadingView and reports the exception. On success, a non-empty error string becomes a SuperError that is reported and nulls catIds, while any data is still applied. The sibling callbacks (CodeCallback, SubscribeCallback, BundleAddCallback and others) import an ErrorReporter from one of several packages, such as app.error.report, lib.errors.reporting or core.event.bus. That split is the root problem: there is no single channel that errors travel through. I'll post each error object unchanged with EventBus.getDefault().post, rather than consolidating onto one of those reporters.

Posting the raw RetrofitError or SuperError lets a subscriber tell the two apart by type without needing a wrapper class. All other behaviour stays the same: the visibility changes, the catIds nulling and the data handling happen in the same order as before. I still need to check that some component registers for these event types. Without a subscriber, the errors would probably go nowhere visible. The other callbacks need the same swap. A test should pin down three cases. A failure posts the exact error, nulls catIds and hides loadingView. A success with an error string posts a SuperError and still applies the data. An empty error string posts nothing.